In the podcast screen, the share menu setup and the toast display each check the same condition twice, one check nested inside another. The share item's action mode is also set twice. The code should do each thing once so it is easier to read and maintain, with no change in behaviour.

In Podcast24069's menu setup, once shareItem is known to be non-null, the code calls setShowAsAction with SHOW_AS_ACTION_ALWAYS. It then checks shareItem != null a second time and repeats that call before setting the ic_share_black_24dp icon. The inner check can never fail and the repeated call does nothing new. I'll keep the outer guard, make one setShowAsAction call, and set the icon right after it. The toast helper has the same shape: toastMessage's null-and-length check is wrapped inside an identical check. I'll drop the inner one and pull the lazy Toast.makeText creation and the setText/show up a level. I'm leaving the toast != null check after creation alone, because it is a separate condition.

Podcast24069_Episode has the same duplicated share block, so I'm flattening it the same way. A test should confirm that the share item still shows as an action with the share icon when sharing is enabled and is removed otherwise. It should also confirm that a non-empty message still shows a toast and an empty or null one does not.